Sorting the open trades in the deal holdings view by profit or loss, while a symbol search is active, needs to keep working with the shared profit-and-loss helper, which probably now expects a socket message that is always present. The search-and-sort path should build and order the matches by descending P&L as before.

When the search text is empty, DealHoldingView shows openTrades unfiltered. Otherwise it filters by case-insensitive symbol match. If sortPnl is set, it sorts the matches with sortedByDescending on Utils.getProfitLoss. For each trade it passes the daily-PnL flag, the account currency (already forced with !!), the trade, the first socket message whose symbol matches, and the full message list. That lookup uses messages.value?.firstOrNull, so it yields a nullable value. Probably getProfitLoss's message parameter is now non-null, and the nullable argument no longer fits. The smallest fix that keeps the existing comment's contract ("using the first socket message for each symbol") is to assert the lookup with !! at this call site.

The edge case needs a look. If messages.value is null, or no message matches a trade's symbol yet, the assertion throws inside the sort whenever more than one trade matches, and the filtered list is never assigned. The non-sorted and empty-query branches don't call getProfitLoss, so they are unaffected. A test should pin the descending order when every searched symbol has a message, and make clear what happens when one is missing.